Two layout problems show up in the fitted main menu. On Lollipop and later, the themed back button is raised and paints over the icon that sits on it, so the icon disappears. The lines between the title and the tabs, and between the tab cells, come out as flat horizontal separators when they should be thin upright lines as tall as their row. Both should look right.

The back button is built with createBorderedButton using the "selector_dorado" background. A FitImageView holding the icon is then placed on it, and the button gets left padding to make room. From Lollipop on, a themed button carries a state list animator that gives it elevation. That raises the button above the image next to it in z-order, so the button draws over the icon. I plan to call setStateListAnimator(null) on the button, guarded by Build.VERSION.SDK_INT >= LOLLIPOP because the API doesn't exist on older releases. This is simpler than raising the image's elevation, which would need matching to whatever the theme sets. The cost is that the button loses its press-lift effect, which seems acceptable here.

The dividers use createSeparator, which sets only a height of 0.05 units. Inside a horizontal row it therefore doesn't render as an upright line. I'm adding createDivider to BaseHexagramActivity. It sets its width with setWidthUnitsMatchHeight(0.05f) and uses the same dorado_50_alpha colour. I'll switch both places in this menu to use it: the invisible spacer between the title and the tab line, and the divider between overlayView and linearLayout. The spacer keeps alpha 0, so it still takes up space but can't be seen. Other callers of createSeparator stay as they are. A check should confirm three things: the back icon is visible on API 21 and later, the tab divider spans the row's height, and layout on pre-Lollipop devices is unchanged.